When the beginners article list fetch returns nothing (null or an empty list), the empty view appears, but the articles from the previous load stay on screen. Users then see stale articles alongside the empty state. An empty result should clear the list.

In BeginnersFragment, the onSuccess callback of fetchArticleList only calls adapter.setData when datas is non-null and non-empty. Otherwise it just makes emptyView visible, and the comment even says earlier adapter data is left in place. After a refresh that comes back empty, the old rows stay in the list while the empty view shows too, so the two states contradict each other.

The fix is to reset the adapter in the else branch before showing the empty view. I'll pass a fresh ArrayList of BBSArticleListBean, which needs a new import. I won't pass datas itself, because it may be null and setData probably doesn't guard against that. Reusing a shared empty list is also risky if the adapter mutates its list. I'll update the comment to describe the new behavior. A test should load a non-empty list, then an empty one and a null one, and check that the adapter count drops to zero and the empty view is visible in both cases.